The stream screen's initial load no longer builds against the updated backend call style and the reshaped stream screen contents model. The load should fetch the stream, fill or refresh the screen contents as before, and start new screens with the device's language.

Right now the load closure wraps the getStream endpoint call in resultCollector.collect. When a snapshot already has contents, it copies them with a stream field. Otherwise it builds StreamScreenContents from seven positional arguments. The contents model now names that field messageStream, and the view model already reads contents.messageStream.peer elsewhere. The constructor also takes two more values: a language string after the empty text, and a map after the scroll flags. The endpoint result is now applied directly to the collector by invoking it with resultCollector, instead of passing it to collect.

I keep the snapshot-based matching, so the comment about contents being overwritten still holds. I also keep the positional order, inserting Locale.getDefault().language and emptyMap() where the new parameters sit. Named arguments would be clearer, so that is probably worth a look, but I stay close to the existing style. A test should pin down two cases. With existing contents, only messageStream is replaced. Without contents, the screen starts with an empty text field, scrolled to the bottom, using the default locale's language and an empty map.